The API client class is still called PofiApi, and callers reach its shared instance in several inconsistent ways. It should become PaintApi, in line with the app's naming. The user guide topic dialog needs to move to the new name along with every other caller, so the project still builds.

In UserGuideDialog3, onShown calls PofiApi.Companion.get().getGuideTopicInfo(topicId, ...) with a ResponseCallback for UserGuideTopicBean. The client class is being renamed to PaintApi, so the import of app.api.PofiApi and this call both break. Across the project the shared instance is reached through several accessors: get() here, getService() in UserGuideDialog, holder.getInstance() in TopicDetailDialog, and Companion.getInstance() most everywhere else. I'll have this dialog use PaintApi.Companion.getInstance(). It is the common form, and UserGuideDialog's call is also being moved to it. I'm assuming get() and getInstance() return the same object, which I should check in the client before relying on it.

The request still goes out from onShown with the same topicId, callback class and flags, and the share-dialog logic is untouched. Every other PofiApi import and reference has to move in the same pass, or the build fails. A test should confirm that showing the panel still fetches the topic through the shared PaintApi instance.